The notification-cleaning guide screen decides on its own whether the notification listener permission is granted. Other parts of the app probably decide this elsewhere. Because the checks are separate, they can disagree, and the guide screen may run or hold back a cleaning action out of step with the rest of the app. The guide screen should use the same shared check as everything else, so all screens agree on whether the action can run.

Right now `NotificationCleanGuildActivity` has a public `isAccessGranted()`. It asks `NotificationManagerCompat` for the enabled listener packages and looks for our package name. `requestAction` uses that check to run the action at once. `onResume` uses it to clear and run a stored `pendingAction` once the user comes back from the settings screen. Having a private copy of this check in one activity invites drift. The app already has `AppConfig.FeatureFlags` with `isEnabled()`, so I'll route both call sites through that and drop the local method along with the `NotificationManagerCompat` import. I'm choosing this over keeping `isAccessGranted()` as a thin wrapper so that one place is in charge.

`isAccessGranted()` is public, so I still need to find any other callers and move them over too. Whatever `FeatureFlags.isEnabled()` covers must mean the same as listener access, or `onResume` could fire a pending action without access. I need to confirm that before relying on it. A test should pin two behaviours. First, `requestAction` runs immediately when `FeatureFlags.isEnabled()` is true. Second, a pending action runs exactly once on resume after that flag becomes true.